The click listener for the group chat screen is hard to read and review. Its local variables and constructor parameters have names like arrayList, trim, baseActivity2, groupChatViewModel2, groupChatViewModel3, groupId2 and i. These say nothing about what the values hold. The listener starts calls, sends messages and opens the participant screen, so a reader has to trace each value back to learn its meaning. I want the names to describe their contents, such as the other members, the typed message, the activity and the view model. Behaviour must stay exactly the same.

The listener switches on kind. In the call branch it disables the view. It then collects the user of every participant except the current user into a list called arrayList. If that list has exactly one entry, it starts a direct call with the matching participant. Otherwise it logs "Call", picks a title from the group's name (falling back to chatName) and starts a group call. The send branch trims the input into trim and shows a toast if the result is empty. If not, it builds an unsent chat item, queues a local save and, when groupChat is non-null, posts the message to the server. The last branch reads the group id as groupId2 and navigates to the participant screen. The constructor takes groupChatFragment and i.

Nothing here is broken in behaviour. The problem is legibility: the names describe a type or a counter, not a role. I rename arrayList to otherUsers, trim to message, baseActivity2 to activity, both numbered view models to viewModel, and groupId2 to groupId. The constructor parameters become fragment and kind to match the fields they fill. The same cleanup goes through the sibling listeners, observers and callbacks in this feature so the code reads consistently.

I stay with a rename only. The code invites other edits: the view is disabled and never re-enabled here, the navigation branch reads the arguments without a null check, and the request and the local item take the group id from different places. Changing any of those would alter behaviour. That would also hide real changes inside what should be a mechanical review, so those need their own separate look. I also keep the existing comments, adjusting them only where they name a variable.

Scoping is the main risk. Once the constructor parameters are named fragment and kind, they shadow the fields, so the assignments must use this.kind and this.fragment. Without that, the fields are never set. Using viewModel twice works only if each declaration sits in its own nested block. The call-branch one appears to be inside the enabling if, and the send one inside the else-if, but I need to confirm the braces so the two don't collide in the shared switch scope. Renaming groupId2 to groupId is similar. The send branch already passes a groupId to createMessage, and I need to check where that is declared. If it lives at the switch-block level rather than inside the send branch's nested block, the new name clashes. I also check that message and activity don't shadow fields the branches read.

The casts and call order stay as they are. The name fallback expression keeps its exact condition: chatName when groupChat is null or its name is null. The trimmed message must still flow unchanged into the BoundTask, the DispatchRunnable, setMessage on the chat item and the MessagePayload.

A test should pin down the observable behaviour the rename must not move. With one other member, a direct call starts with that participant. With more, a group call starts with the other users and the fallback title. Whitespace-only input shows the type-a-message toast. A normal message is saved and sent in trimmed form. The participant action carries the group id from the arguments. Constructing the listener must store both kind and fragment, which guards against the shadowing mistake.